The verification-phone screen talks to the server through request classes with unclear short names: a listener interface whose callback is `b`, an error interface whose callback is `c` taking an `s` error, a `L` call to set the tag, and an `a` call to enqueue. Other screens are moving to the standard Volley names for the same things, so this screen needs to use them too. The goal is that the bind-phone, SMS-login and voice-code requests read clearly and keep behaving as now: same URLs, parameters, callbacks and "tag" label.

This activity sends three POST requests through `GsonRequest`. These are the phone-binding request to `ApiUrls.bindPhoneUrl`, the SMS login to `ApiUrls.messageLoginUrl` and the voice code to `ApiUrls.sendVoiceCodeUrl`. Each one passes an anonymous success listener of type `f.d.b.n.b_2<T>` with method `b`, and an error listener `f.d.b.n.a` with method `c(s error)`. It then calls `gsonRequest.L("tag")` and `DSLApplication.getRequestQueue().a(gsonRequest)`. These names are unclear, and it is hard to see what `b`, `c`, `L` and `a` mean without digging.

The companion screens (LoginActivity, AddbankcardActivity, MyCarOrderActivity) are switching the same pieces to Volley's names. They use `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setTag`, `add`, and `cancelAll` in place of `c` on the queue. So `s` is the error type, `L` sets the tag, `a` adds to the queue, and `b_2`/`a` are the listener and error interfaces. This file should follow suit. Otherwise it depends on the old names, which will probably stop resolving once everything else has moved.

The rename is mechanical. I replace the `f.d.b.s` import with `com.android.volley.VolleyError`. The six anonymous classes become `com.android.volley.Response.Listener<...>` and `com.android.volley.Response.ErrorListener`, written fully qualified. The other files import `Response` instead, and either style compiles. `GsonRequest` keeps its type and constructor arguments: method 1, URL, model class, params and the two listeners. Only the interface types it receives change names, so `GsonRequest` itself must already accept the Volley listener types. I still need to check that.

The behaviour has to stay identical. In the bind-phone and SMS-login paths, success dismisses the loading dialog, stores `response`, and calls `handleLoginResponse` or `handleSmsLoginResponse`. Error dismisses the dialog and toasts `ErrorMessages.getMessage(error, this)`. The voice-code path has no loading dialog and only calls `onVoiceCodeResult` or toasts. `ErrorMessages.getMessage` now takes a `VolleyError`, so its signature has to accept that type, which I still need to check. The "tag" label stays exactly "tag" on all three requests. Anything that cancels by that label, probably an `onDestroy` in this activity, must keep matching it, and if it still calls `c("tag")` on the queue it needs to become `cancelAll("tag")`. I need to check whether this file does that outside the three methods.

There are some edge cases. The voice-code listener parameter is named `response`, which shadows the activity's `response` field. That already holds today and stays harmless, because the body only passes it to `onVoiceCodeResult`. The class still implements `f_2` from the permission library, which is a separate interface and out of scope here. Any other file still using the `f.d.b` names must be converted in the same sweep, or the build will mix the two.

To test it, I check that the file compiles against Volley. Then I run each of the three requests against a stubbed queue or server. A success response should reach the right handler with the parsed model, and an error should produce the toast and dismiss loading where it did before. A check that each request's tag equals "tag" and that cancelling "tag" removes them pins down the lifecycle behaviour.